The bottom bar of a forum post crashes in two cases. Tapping reply after logging in crashes when the post has no thread info attached. Reporting a post crashes when the post data is missing. Both actions should simply do nothing extra in these cases, not bring the app down.

Right now the reply branch in the click handler dereferences postItem.theradInfoModel.fname to send the analytics event. This runs before the listener's onPostSelected is called, so a missing thread model throws a NullPointerException and the reply never happens. reportPost() reads postItem.postModel.fid right after building the params map, so a null postModel crashes in the same way. These models are probably filled only for some item sources, so either one can be absent.

For the reply, I only guard the analytics call. The event is a side effect, and skipping it must still let onPostSelected run. For the report, the request cannot be built without postModel, so I return early before touching the URL or params. I don't add a fallback fname, because that would skew the analytics. A test should check that a reply tap with a null theradInfoModel still reaches the listener, and that reportPost with a null postModel sends no request and does not throw.